The favourites screen misbehaves after returning from another screen. Coming back through the activity-result path rebuilds the screen, and afterwards a single tap can be handled more than once. The grid can also show repeated entries or fail now and then, because loading happens in the background while the visible list is in use. If reading a media entry fails, the media query is not reliably released. Returning to the screen should give one clean, duplicate-free list and one reaction per tap, and a failure partway through the media scan should still release the query.

Right now `init()` calls `addOnItemTouchListener(touchListener)` on `recyclerview_collage` every time it runs, and the comment above it says it runs again from `onActivityResult`. RecyclerView keeps every registration, so after one round trip the same `touchListener` is attached twice and each touch goes to it twice. The simplest fix that keeps `init()` re-runnable is to call `removeOnItemTouchListener(touchListener)` just before adding it. On the first run the listener was never added, so removing it probably does nothing. That is less invasive than moving the registration to a one-time spot or adding a "registered" flag.

The bigger issue is `DownloadWebPageTask`. Its `doInBackground` writes straight into `FavouriteActivity.this.favimagesData`, both in the loop over `LoadDataService.images` and in the video cursor loop. That list is a field the UI side reads, and it is filled from a worker thread. A second task started after `onActivityResult` probably adds onto whatever the first run left behind, unless something clears it; I still need to check whether anything does. I'll give the task its own `taskData` list, fill only that in the background, and in `onPostExecute`, on the main thread, set `favimagesData` to it before anything else in that method runs. Each run then starts empty, the UI never sees a list being filled, and the adapter code that runs later in `onPostExecute` uses the finished result. Clearing the shared list in `onPreExecute` would still leave the cross-thread writes. I need to check whether anything else holds a reference to the old list, such as an adapter built earlier in `init()`. After the reassignment that object would keep stale data.

The cursor from `getContentResolver().query(...)` is only closed after the `while` loop finishes. The per-row body has its own catch. But if `moveToNext`, `getColumnIndex` or `getString` throws, control jumps to the outer `catch (Exception e2)` and the cursor leaks. Wrapping the loop in try/finally with `managedQuery.close()` in the finally block closes it on every path. The null check stays outside. A null cursor just means no video entries, the same as before.

Tests should check that after a simulated `onActivityResult` one tap triggers the item handler exactly once. They should also check that running the task twice gives a list with no repeated entries, and that each result matches what a single run produces. A fake cursor that throws partway through should still end up closed, with the image entries gathered before the failure still shown.